The OS codename lookup in DeviceUtil depends on the order in which reflection returns the fields of Build.VERSION_CODES. That order is not guaranteed, so the method can return the wrong name or throw when the index is out of range. It should reliably return the codename for the device's SDK level, or an empty string if none matches. Separately, the BackPressOverrideEvent constants ACTION_BUTTON_EXPANDED and RETURN_TO_MAIN share the value 2, so the two events cannot be told apart.

Today getDeviceOSCodename indexes Build.VERSION_CODES.class.getFields() with getDeviceSDKApiLevel(). Reflection makes no promise about the order of that array, and its length need not be larger than the SDK level. So the method can return an unrelated name or throw ArrayIndexOutOfBoundsException. I want to match on the field's value, not its position. I loop over the public fields, look only at int-typed ones, and return the name of the first field whose static value equals the SDK level. IllegalAccessException shouldn't occur for public constants, so I swallow it and move on. If nothing matches, for example on an SDK newer than the constants, I return an empty string. When several constants share a value, the first match wins, and that depends on field order again. That is acceptable but worth noting.

In BackPressOverrideEvent, ACTION_BUTTON_EXPANDED and RETURN_TO_MAIN are both 2. Setting ACTION_BUTTON_EXPANDED to 1 makes DISABLED, DEFAULT and the three event constants distinct. Any code that persists or compares the raw value 2 probably needs a look. Tests should check that the known SDK levels map to the expected names, that an unknown level gives an empty string, and that all the event constants are unique.